In TokenResource, a few spots have needless noise that static analysis and reviewers flag. The public-key helpers store the result in a local variable only to return it on the next line. The ACL JSON parsing casts a value whose type the generic TypeReference already fixes. Remove this clutter without changing behaviour.

Today gainRSAPublicKey and gainECPublicKey decode the Base64 key into an X509EncodedKeySpec and get a KeyFactory for "RSA" or "EC". They cast generatePublic's result into a local publicKey and then return that local. The local adds nothing, so each method can return the cast expression directly. The cast itself stays, because generatePublic returns a plain PublicKey. Exceptions stay the same: a key of the wrong type still throws ClassCastException at the same point, and bad input still raises InvalidKeySpecException.

In the ACL handler, the result of JacksonUtil.readValue is cast to RepositoryFileAclDto even though a TypeReference<RepositoryFileAclDto> is passed. I'm assuming readValue is generic over the TypeReference's type parameter, so it already returns the DTO type. I should check its signature. If it returns Object, dropping the cast breaks compilation. No behaviour changes, so no new test is needed beyond the existing key parsing and ACL parsing tests still passing.